The rep activation screen no longer builds against the current model classes. The filtered chem list and the seller type entries now expose their data differently. The screen should compile again and keep the same seller-code and spinner behaviour, as should the buyer activation screen that reads seller entries.

Right now the spinner listener reads the selected chem with App.filteredChemList.getList()[pos], where pos is position - 1. For the seller types, the fragment reads sellerCode and sellerName directly as properties of each sellerType entry. Both accesses now fail to compile. The chem list model probably exposes its items as a plain list property. The seller type model probably offers getSellerCode() and getSellerName() instead of properties that Kotlin can read. The fix is to call each accessor the way the model now defines it. I should not reshape the models back, because other screens probably already depend on their new form.

ActivateBuyerFragment reads the first seller's code and builds its spinner names in the same way, so it needs the same accessor change. I am keeping the logic unchanged in both places. That covers the !! assertions, the position - 1 offset that relies on the adapter holding one more entry than filteredChemList, and the loop that assigns sellerCode. A test should confirm two things. First, choosing spinner position n gives the stkCode of list index n - 1. Second, the spinner names still match the sellers' names in order.